Two methods in the account controller copy a value into a temporary variable that does nothing. In upgradeCost, baseCost is copied into val only to seed the float accumulator. In getCampaignMissionProgress, the loaded value is stored in a local just to return it. Tidy these up without changing any cost or progress values.

In upgradeCost, val is assigned from baseCost and read in just one place, to initialise the float out on the coin path. The non-coin branch returns earlier and never touches it. Seeding out from baseCost directly gives the same int-to-float conversion, so the loop of multipliers and the single truncation to long at the end stay the same. In getCampaignMissionProgress, the long from load(KEY_CAMP_P + campaign) is stored and then returned unchanged, so returning the call itself is identical.

I leave the cost multipliers, the floor of 10 and the explanatory comments alone, because this is purely a readability pass. Other refactors are tempting, such as pulling the step factors into a table, but they would widen the scope and the risk. A test should lock in the current upgradeCost outputs on both paths for several levels, including level 1 and below, and check that campaign progress round-trips through the save.